The shared category lists carry misleading names. The catch-up categories sit in a field called "seriesCache", live categories in "moviesCache", and so on. That makes code like the catch-up menu guard hard to read and easy to get wrong. They should be named for what they hold.

In the main activity's menu handler, selecting the catch-up page is refused with a toast when MyApp.seriesCache is empty. That check is right in behaviour, because ScKitConfig.init fills seriesCache with the catch-up list when some live category has archived channels. The name says otherwise, though. Likewise moviesCache holds the live categories, channelsCache holds the movie categories and episodesCache holds the series categories. The two adult-id lists in ScKitConfig, pendingQueue and completedQueue, are misnamed in the same way. Anyone reading the guard would think catch-up depends on series data.

I'm choosing a pure rename over adding accessor methods, so behaviour stays identical. In MyApp the fields become movieCategories, liveCategories, catchUpCategories and seriesCategories. Every reader has to move with them: this guard, CatchUpFragment, SeriesListFragment, MovieListFragment, SplashActivity, ContentSelectListener and ScKitConfig's init/load. Compilation catches any I miss. A test should check that the catch-up entry is still refused only when the catch-up list is empty after init.